When the server refuses a password reset, for example because the reset code's token has expired, the reset screen stays stuck in loading and the user cannot retry. A refused reset should end the loading, show "Something went wrong. Please try again.", and leave the password fields usable again. The successful reset flow must keep working.

Today, when the passwords match, `ResetPasswordViewModel` launches a plain coroutine in `viewModelScope` that calls `submitNewPassword` with the typed password. That function calls `viewModel.startLoading()` before the request, and its own comment says it never ends loading on either the success or the failure path. Nothing around the plain launch ends it either, so a failed request leaves the screen loading. `ResetPasswordSubmitCollector` already does the right thing. It logs the "Confirm_new_reset_password" analytics event, reads the password from the state it captured when it was built, and runs `submitNewPassword` inside `launchWithLoading`, which ends loading on both paths.

I'll launch that collector with `oldState` instead of the inline block. I could add a stop-loading call inside `submitNewPassword`, but that would duplicate what `launchWithLoading` already guarantees. It would also skip the analytics event the collector records. The collector implements `Function2<Object, Object, Object>`, so passing it as `block` needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, which I suppress. The mismatch branch stays as it is. The comment in `submitNewPassword` should now say that `launchWithLoading` ends the loading. A UI test should reset the server after the new password is entered twice, tap Continue, and expect the error text with the first field enabled. The existing success test should still pass.